The item-effect code in StatCalculator no longer lines up with the rest of the game's model. Fighter now holds a unit's inner-power pool in `energy` and `maxEnergy`, and status effects are taken off with `Fighter.removeEffect`. Messages on the world screen go through `GameScreen.openDialog`. StatCalculator still reads and writes the old `mp`/`maxMp` fields, calls the old status-clearing method and uses the old message call. Please bring it in line so that healing items, revival and status cures behave as before and their messages still appear.

StatCalculator works out what a consumable weapon or item does to a target. Cases 5 to 7 restore inner power by a table amount, `mpRecovery[weapon.level - 4]`, capped at the target's maximum. Case 9 restores 60% of the maximum, also capped. The revive branch adds half the maximum to inner power, with a floor of 1. The level-10 revival resets the target to 1 hp and 1 inner power, then adds half of max hp. Several branches remove poison (status 5) or seal (status 4) when `Fighter.hasStatus` reports them. When `game.background2 == null`, meaning we are on the world screen, the code changes the numbers and shows a message. Otherwise the inner-power cases only compute `data[i]`.

The problem is naming. Elsewhere the project already treats Fighter's inner-power pool as `energy`/`maxEnergy`. SaveManager reads those fields, and PurchaseMenu's revive path sets `energy = maxEnergy` and uses `effectList`, `rage`, `Fighter.phase` and `Fighter.clearAction`. This file still refers to `target.mp`, `target.maxMp`, `Fighter.clearStatus` and `game.showMessage`, so it is out of step. For dialogs, PurchaseMenu already calls `GameScreen.openDialog(text, null)`. I should use the same static call with a null second argument rather than keep the instance `showMessage`.

I could add small helpers, such as an "add capped energy" method on Fighter, to collapse the repeated compute-cap-subtract pattern. That would change control flow in a file whose behaviour I want to keep exactly. The pattern also matters as it stands: `data[i]` must hold the real amount gained, because it is both shown to the player and possibly used by the battle screen when `background2` is set. So I will do a straight rename and keep every expression's structure. That includes the `* 60 / 100` integer arithmetic, the `>> 1` halving and the `== 0 → 1` floor.

Edge cases to keep. When `maxEnergy` is 0 or 1, `maxEnergy >> 1` is 0 and the floor makes it 1. When energy is already at the cap, the gain is 0 and the message reads "内力恢复了0", the same as today. The `hasStatus` guard before each `removeEffect` stays, so the message only appears when an effect was actually removed. I am assuming `removeEffect` is fine to call under that guard, the way `clearStatus` was. The level-10 path still sets `alive`, hp and energy before adding half of max hp. The `mpRecovery` table keeps its name because it is local to this class. The comments that say "mp" can stay as they are.

Any other callers of `showMessage`, `clearStatus` or `mp`/`maxMp` need a look. The Fighter and GameScreen definitions must really offer `energy`, `maxEnergy`, `removeEffect` and a two-argument static `openDialog`. If the old names are gone, this file will not compile until it is updated.

For tests I want coverage of several things. Restoring inner power on the world screen should raise `energy` by the table amount, capped at `maxEnergy`, and the message should report the capped amount. Case 9 should give exactly 60% of `maxEnergy` under integer division. Revive should add half of the maximum to energy with a floor of 1. Poison and seal cures should remove the effect so that `hasStatus` then returns false. In battle, with `background2` non-null, `data[i]` should be computed while `energy` stays unchanged and no dialog opens.